In MyBottomPopupView1, the temporary list that collects the selected items is called `dataList1`. The name says nothing about what it holds and sits confusingly close to `dataList`. It should be renamed to something that says it holds the chosen entries, so the selection-to-description logic is easier to read. Behavior must not change.

The confirm path clears `type` and `desc`, then loops over `dataList` and copies each entry whose `getChoose()` is true into a local list named `dataList1`. A second pass over that list adds each code to `this.type`. It also adds each message to `desc`, with a trailing comma on every entry except the last, using the check `i < dataList1.size`. The logic is fine. The trouble is the name: `dataList1` reads like a copy of `dataList`, not a filtered subset. I'm renaming it to `chosenList` and updating all three uses: the add, the loop, and the size check.

This is purely a rename, so the comma rule stays exactly the same. I'm not folding the two loops into one or rewriting it with a filter. That would go beyond a clarity fix. The loop variables named `type` also shadow the `type` field, but I'm leaving them alone here. Any existing test should still see "A,", "B,", "C" for three chosen items and no comma for a single chosen item.